The Weibo login fields on LoginActivity have misleading names. ssoHandler holds the auth configuration (app key, redirect URL, scopes), and weiboApi holds the access token parsed from the auth result. The names should say what each object actually holds, so the SSO login flow reads correctly and is easier to maintain.

In the Weibo branch of LoginClickListener, a com.sina.weibo.sdk.a.b is built from the app key, the OAuth redirect URL and the scope string, then stored in activity.ssoHandler. It is really auth info, and the actual SSO helper is the separate authHelper (com.sina.weibo.sdk.a.a.a). Likewise, WeiboSsoAuthListener stores a_2.a(values) in weiboApi, although it is the token whose b() yields the uid. The SDK class names are opaque, so the field names are the only documentation. I'll rename ssoHandler to authInfo and weiboApi to accessToken, and leave the types alone.

This is a pure rename with no behaviour change. Every reference has to move together: the declarations in LoginActivity, the assignment here and its use as the authHelper argument, WeiboSsoAuthListener's onComplete, and the setUsername call in WeiboAuthListener. I should search the project for any other stragglers. Compiling the project is the real check. A manual login should still fetch the user by uid.